The notification storage code is built against local `sql.SharedStatement` and `sqlite.Statement`/`SqlStatement` types rather than the real Room and SQLite support classes. The delete callables and statement holders should use the standard AndroidX Room statement API so the data layer links against the actual library.

DeleteOlderThanForUser gets `deleteOlderThanForUserStatement` from the repository and calls `acquire()` on it. It binds the date at index 1 and the userId at index 2, then runs the delete inside the database. All of this is typed against `sql.SharedStatement` and `sqlite.Statement`. Room already has these roles as `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. Keeping separate look-alike types means the code does not plug into Room's statement caching.

I am switching the imports and the two local declarations to the AndroidX types. The bind order and the delete logic stay as they are. This has to land together with the other users of these statements: NotificationQueries must extend SharedSQLiteStatement, because that is what the repository field holds. The other delete callables need the same import change. QueryCallable also needs `executeUpdateDelete` in place of `executeUpdate`. The rest of this file still needs a look for calls that may exist only on the old types. A test should check that the correct row count comes back and that the statement is released even when the delete throws.